A photo from a back camera mounted sideways, carrying an EXIF orientation turn, should reach the edge-detection screen upright, with the page's corners found where they truly are. Nothing checks this path today. A regression would leave users with turned scans and wrong corners.

Right now the edge-rules test hardcodes four corner points already halved to the 300x400 scaled image. It loops over them and requires some point in ImageProcLoader.sLargestSquarePointList within 8 px of each. That only works at one fixed scale. The camera path scales its working image to whatever size the view gets, so a camera test cannot reuse those numbers. I want a shared static check that takes the corners in full 600x800 coordinates as x, y pairs plus X and Y scale factors. It truncates each scaled point to an int and keeps the same 8 px tolerance. With 0.5 and 0.5, truncation gives exactly the old points (244,105 and so on), so the existing test keeps its meaning.

On the camera side, openCamera needs to take the back camera's orientation, and edges needs to take the photo bytes. Existing callers pass 0 and pagePhoto(). The new test writes pagePhoto() to a temp file, sets TAG_ORIENTATION to 6, and opens the camera at 90. It then pins two things. The saved camimg1.jpeg is 600x800. The same turned corners appear at the scaled image's size, with scale factors taken from its real bounds rather than assumed.